The presence enums in PresenceConstants are named ClientPresence, PhoneState and UserStatus, but the screens that use them import ImStatus and PhoneStatus, and use "UserStatus" for the per-platform presence set with AND_ and MAC_ entries. The names and the callers disagree, so the code doesn't build cleanly and readers can't tell which set is which. The enum names should match what callers use, with ordinals and members unchanged.

PresenceConstants declares three enums. ClientPresence is the per-platform presence set, with repeated AND_ and MAC_ entries and ordinals 0 to 31. PhoneState is the phone line set, OUTOFSRV to END at 15. UserStatus is the user-level set, OFFLINE to END at 12. The callers already expect other names. AddMemberSearchResultActivity and MainActivity import PresenceConstants.ImStatus and PresenceConstants.PhoneStatus. The call-status icon map keys on "UserStatus" but uses AND_BUSY, AND_DND and similar entries, which belong to the per-platform set. So I rename ClientPresence to ContactAvailability, PhoneState to PhoneStatus and UserStatus to ImStatus, and point that activity's import, field type and puts at ContactAvailability. Changing the callers to the old names would be the alternative, but more places already use the new names, and "UserStatus" is misleading for a set with platform prefixes.

Only the names change, so members and ordinals stay exactly as they are. The Javadoc that cross-references the enums needs the new names, including the DND note: PhoneStatus.DND is ordinal 2, ContactAvailability.DND is 4 and ImStatus.DND is 11. UcPbxManager imports callcontrol.PhoneStatus as well as PresenceConstants, so any simple-name use of PhoneStatus there needs a look for a clash. The remaining callers of the old names also still need updating. A test should check that the project compiles, and that the ordinals hold: each UNDEFINEDn entry at ordinal n, END at 31, 15 and 12, and the three DND ordinals above.